The confirmation dialog class is called ConfirmationDialog3, but it shows the ConfirmationPopUpV2Dialog layout. The numbered name says nothing about what the dialog is and does not match its layout. The class should carry a name that matches its layout, and every screen that opens it should keep working exactly as before.

ConfirmationDialog3 extends BaseDialogFragment and implements ViewBindingProvider<ConfirmationPopUpV2DialogBinding>. The "3" suffix gives no hint of that pairing and makes it hard to find the dialog from its layout. I'm renaming the class to ConfirmationPopUpV2Dialog so the class and its binding line up. The class also needs a new file name, and the return type and constructor call inside newInstance must change with it. Its signature (title, message, labels, the boolean flags, the positive callback) and the comment about the callback staying out of the arguments Bundle remain as they are.

This is a pure rename, not a new dialog, so behaviour should not shift. In the personal-data claim fragment, the import and the newInstance call change to the new name, and the same applies in NortaTraFragment. Other callers of ConfirmationDialog3 probably exist and need a project-wide search. Tests should confirm each screen still opens the dialog and that the positive button still runs submitForm().